The permission dialog's notification-settings path still depends on a `ResultCallback` helper from the folder package just to forward the settings screen's result. That is an unneeded cross-package dependency. The listener should hand the result straight to its own callback, with the same behaviour when the user returns.

Today, when the branch for opening notification settings is taken, `PermissionDialogClickListener` builds an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, adds the package name and calls `activity.launchForResult` with `ResultCallback(0, callback)` from `app.folder`. Otherwise it calls `next()`. That wrapper is the only reason this file imports the folder package. I want the listener to stop depending on it so the class can be changed or dropped on its own. I don't know what the `0` argument means in that class. Before I drop it I need to confirm the wrapper only forwarded the result to `callback`.

I'll pass an `androidx.activity.result.ActivityResultCallback<ActivityResult>` lambda that calls `callback.invoke(it)`. That is the smallest thing `launchForResult` should accept. `ActivityResultCallbackAdapter` is already imported here, but I still need to check what it is for before reusing it. A test should check that returning from the settings screen calls the callback exactly once with the `ActivityResult`, and that the `next()` branch stays untouched.